Record2Activity, the screen that steps through the numbered pictures of a saved game, does not work end to end. Typing a folder name and confirming it has no effect. Pressing 自动 twice is a problem, since a timer task can only be scheduled once. Nothing handles running past the last picture. The timer also keeps going after the screen closes. The screen should show the pictures of the typed folder one by one, both on tap and on the timer. It should stop on the last picture with the toast "已经是最后一张了", and the timer should end with the screen. A Robolectric test should cover all of this.

The `ed_btn` branch of `onViewClicked` trims the typed text and then drops it. That means `mFileName` and `mResult` are never set from user input, and the 下一张 step has no folder to read from. `startTimer` reuses an existing `Timer` and `TimerTask`, but a `TimerTask` can be scheduled only once. A second 自动 press while the timer runs therefore reschedules a task that is already scheduled. When the next numbered file is missing, `BitmapFactory.decodeFile` returns null and the code goes straight on to rotate it. I expect that fails, or at best shows nothing. Nothing stops the timer when the activity is destroyed either.

In the activity, the confirm button should store the trimmed name as `mFileName`. It should set `mResult` to 1 only when the folder under `FileUtil.getPicturePatch(this) + "/ZXGO/Pictures/"` exists. `startTimer` should return early while `mTimerTask` is non-null. I prefer that to cancelling and recreating, because a second 自动 should just leave the running timer alone. `stopTimer` already nulls both fields, so 停止 followed by 自动 still starts a fresh timer. Each tick goes through `mHandler2` on the main looper and calls `onViewClicked(mBtn)`, so timed steps and tapped steps take the same path. When the decode returns null, the code decrements `x`, shows the toast and returns, so the screen stays on the last picture shown. An `onDestroy` that calls `stopTimer` ends the timer with the screen.

In the test class I pull the click-and-idle part of `record` out into a general `tap(activity, id)`, because this test presses several different buttons. The test needs `@GraphicsMode(NATIVE)` so that the JPEGs written from `board()` decode into real bitmaps. It creates the folder under `app.getExternalFilesDir("")` plus the ZXGO/Pictures path. That relies on `getPicturePatch` resolving there under Robolectric, which I still need to check. Only 1.jpg and 2.jpg are written, so there is no 3.jpg and the end-of-folder path is hit on purpose.

The test should pin down these points. After confirming the folder and tapping 下一张 once, the text reads "  第1张". A double 自动 does not throw. The timer advances on its own until the latest toast is "已经是最后一张了", and the text then still reads "  第2张", which shows that `x` was stepped back. 停止 followed by 自动 restarts cleanly.

Finally the test destroys the activity through the `ActivityController`, sleeps 700 ms and idles the main looper. If a tick still fired after destruction, it would step through a dead activity, and that would surface here. `idleUntil` already exists in the class, so the wait for the toast needs no new helper.